The package names `b`, `logic.b`, `view.a` and `view.c` say nothing about what they hold, which makes the gift-package code hard to navigate. Regroup these classes under descriptive packages: models, loaders, adapters and activities. Nothing should change in behaviour.

This file imports GiftPackage and PackageManager from the `b` package, while its loader imports already come from `logic.loader`. That mix shows the problem. GiftPackage and PackageManager are plain data and state holders, so they belong beside BaseResponse in `model`. The request and loader classes in `logic.b` (PackageLoader, DataLoader, ErrorResult) belong with BaseRequest in `logic.loader`. The adapters in `view.a` belong in `view.adapter`. PackageView in `view.c` describes a screen, so it goes to `view.activity`.

I am moving the classes and not just renaming packages in place. Most of the destinations already exist, so `b` and `logic.b` can disappear completely. Here only the two model imports change. Other classes need more: one stops importing BaseRequest, and some drop the PackageView import, probably because they now sit in the same package. Manifest entries and any reflective or string class references still need checking. A clean build, plus opening the package list and detail screens, should confirm nothing broke.